The forwarding tests carry a lot of setup that does not pay its way. To check the web-view client bridge they build an SSL error, a proxied resource request, a custom resource error and an HTTP response. Yet every callback goes through the same channel. The value-mapper test also asserts trivial pass-through tags next to the real conversions. This setup is brittle under Robolectric and makes the suite harder to read and maintain. I want the tests trimmed to one representative case per distinct forwarding path. They should still catch a broken dispatch, a missing-instance guard or a wrong conversion.

Right now `dispatchRunnableForwardsEachTag` drives `DispatchRunnable` through three kinds of host. The `E3.b_2` lambda gets tags 1 and 2 with different strings. The web-view client chain built from `m4.f0_2`/`e0_2`/`d0_2` gets tag 3 before the instance is registered, then tags 3 through 6 after `manager.b(client)`. The camera `r.k_2` callback gets tags 7, 8 and -1. For tags 4 to 6 the test needs a `SslErrorHandler` blank, an `SslError` with a null certificate, a `Proxy`-backed `WebResourceRequest`, an anonymous `WebResourceError` and a `WebResourceResponse`. It then asserts four channel names and the argument list of the last message.

All four web-view tags end up in the same `d4.f_2` channel lambda. Only the channel suffix and the argument list differ. So the costly fixtures mostly re-prove that one message goes out per call. Tag 3 alone covers both behaviours that matter. Before registration nothing is sent and `D.j_2.last` starts with "missing-instance-error". After registration exactly one "onFormResubmission" message goes out, carrying client, view and the two `Message` objects. I will reuse the same pair of messages for both calls. Then I can compare against `sent.single()`, which is as strict as the old list check because it also fails if the first, unregistered call leaked a message. I considered keeping the loop over all tags with lighter fakes. But the `SslError` and `WebResourceError` types cannot be made much lighter, and the path is identical anyway.

For the plain host I will loop tags 1..2 with the same "a"/"b" strings, so the expectation becomes "a b 1", "a b 2". That still shows the tag reaches the lambda. The camera part becomes a loop over tag-to-result-class pairs, with a fresh blank `CaptureRequest` each time. The ordering "completed", "progressed", "failed" still pins the mapping of 7, 8 and -1 to the three overrides. With the web fixtures gone, the imports for `SslError`, `SslErrorHandler`, the `WebResource*` types and `java.lang.reflect.Proxy` have to go as well.

In `valueMapperConvertsAndForwardsEachTag` I will drop tags 1 and 2, which only hand a value to `F.h_2` or `N3.n_2` unchanged, and tag 5, which returns a string from `y.v_2`. I will keep the cases that actually convert data. Tag 3 turns a float wrapper into 1.5. Tag 4 turns `y3.f_2` items into name/value maps. Tag 6 wraps a `Result` into `m4.O_2`. Those are the cases most likely to regress. The loss is direct coverage of the pass-through tags, which I accept as low-risk.

The same trimming is happening in neighbouring suites. `ServicePluginTest` and `ServiceBridgeTest` switch to `FakeRemote()` without arguments and `TestEngine.rebind()` without arguments, and `ServicePluginTest` also switches to `TestEngine.disconnect()`. So the shared support helpers probably need matching changes, and I still need to look at them. `RemoteServiceTest` and `NotificationModuleTest` fold overlapping tests together in the same spirit.

The tests should still pin down a few things. The tag value reaches the generic host. An unregistered web-view client sends nothing and records the missing-instance error. A registered one sends exactly one correctly named message with the full argument list. Each camera tag hits its matching callback in order. The float, list and `Result` conversions produce the expected values.